Finishing the first-run guide doesn't stick. Tapping next on its last page opens the main screen, but the app never records that the guide was completed, so the guide could come back on later launches. Finishing the guide should mark it as seen and take the user to the main activity. That way returning users go straight into the app.

Today the inline click handler on `tvNext` compares `viewPager.currentItem` with the adapter's item count minus one. It steps forward with `setCurrentItem(currItem + 1, false)`. On the last page it calls `IntentHelper.startFragment` with `MainFragment` and nothing else. It never writes the `sp_first` preference that `SplashActivity` reads to choose between the guide and `MainActivity`. The splash screen probably keeps routing the user back into the guide. The fix is to use `GuideNextClickListener` instead of duplicating its logic, passing it the binding and the fragment. Its case for page 2 writes `sp_first` as false through `ClothesCache` and then starts `MainActivity`. The `IntentHelper` import then goes away here.

That listener's own call changes from the `IntentHelper` constructor to `IntentHelper.create`. The other call sites move off `from`/`start` and `IntentHelperFactory` to the same API in this change.

Two edge cases need care. First, the listener matches fixed indices 0 and 2 instead of the adapter count, so it only fits exactly three pages, and I still need to check how it handles page 1. Second, `setCurrentItem(1)` with no second argument probably animates the scroll, unlike the old `false`. A test should check that a tap on the last page writes `sp_first` false and starts `MainActivity`, and that earlier taps only move the pager forward.